In the details screen, the report and menu code passes IDs under misleading names. The comment ID that a report sends is called `reportVid` and `voiceId`, and the voice ID is called `voiceUrl`. The names should match what the values really are, so that nobody mixes up a vid and a cid. Behaviour must not change.

`doReportUser(toUid, reportVid)` already sends `details.getVid()` as the voice ID. Its second argument goes into the cid slot of `reportUser`, and the debug log even labels it "cid". So the parameter name `reportVid` is simply wrong. The menu listener has the same problem. It keeps the value it passes to `doFollowVoice` as `voiceUrl`, and the value it passes to `doReportUser` and `doDeleteComment` as `voiceId`. Those are really a vid and a cid. The constructor's positional order lets a wrong value slip in unnoticed, because every argument except the activity and `isSelf` is a String.

I'm renaming the names only, not changing any types or calls. Adding wrapper types would catch mix-ups at compile time, but that is a bigger change than the naming problem needs. In the same listener I'll rename the fields and constructor parameters to `vid` and `cid`, and update the comments that mention the old names. Argument order and values stay the same, so whatever code constructs `DetailsMenuClickListener` probably needs no edits, but I'll check that it passes a vid and a cid in those positions. A test should check that reporting sends the details vid together with the comment's cid.